In the camera photo browser, a photo deleted from its full view disappears from the grid but comes back once the user applies a sort or type filter. There are related paging faults. After picking another storage card, later pages and refresh can still read from the old card. A page containing a duplicate moves the paging offset by less than the camera sent, so the next page overlaps. Paging can restart while a download is starting. The browser should show exactly what is on the chosen card and keep showing it after deletes and filters.

The delete callback removes the deleted item from mBucketTotal, clears mCurrentDayList, then refreshes the adapter. That fixes the grid, but mPhotoItems still holds the item. A filter or sort probably rebuilds its view from mPhotoItems, which is why the photo returns. I'll remove the same object from mPhotoItems in that callback. The object comes from mCurrentDayList.get(deletedPosition), so I have to take it before mCurrentDayList.clear(). Removing that one reference keeps both collections in step without rebuilding anything.

The paging offset has the same kind of mismatch. mLoadedCount is the index the camera is asked to continue from, but it grows by photoList.size(), which counts only what is left after duplicates are skipped. With one duplicate in a page of 100, the next request starts one short and asks for an item that was already delivered. The offset is a position in the camera's listing, not a count of what the app keeps. It should grow by fileListResult.getDetail().getImages().size(). The comment there needs the same correction.

Card selection resets mLoadedCount and asks for page zero using the picked card's storage path directly. mFolderpath stays unchanged, so follow-up pages and refresh, which probably read mFolderpath, go back to the previous card. I'll assign the picked path to mFolderpath first and pass that to getFileList. That way every later request follows the choice.

In the download path, pauseGetList is cleared right before startActivityForResult. A page response arriving during that handoff could then fetch another page while the download screen opens. The field comment already says onResume clears the flag and continues from mLoadedCount. So the flag can stay set until the user comes back, and the clear there goes. I'll reword the comment to say the flag is set when the pager or download preparation starts, since "while it is running" is no longer accurate.

onDestroy detaches the storage and file-list listeners because the DeviceManager outlives the activity. The delete listener is the same kind of single slot and isn't cleared, so a finished activity can still receive delete results. I'll null it there and mention it in the comment.

The test should open a camera card and open a photo's full view. It should delete the photo, return to the grid, apply the JPG filter and confirm it. The adapter's list must then hold exactly the one photo still on the device, matched by file name. Duplicate offsets and card switching would need their own cases with a fake device that returns overlapping pages or several storages.